The add/edit course screen no longer matches the rest of the schedule UI. It still relies on old label holders and helper names. It reads session times through old fields that now describe start and end weeks instead of periods. It uses plain on/off flags for the date and time pickers, which cannot say what value to show first or where the picked value should go. I want the screen to build and behave like the reworked session card: shared labels, period-based slot times, and pickers that open at the current value and write the result back.

Right now AddEditScreenContent takes its field labels and button contents from AddEditScreenSingletons (titleLabel, notesLabel, remarkLabel, eventTitleLabel, endDateLabel, reminderNoteLabel, addSessionContent, clearEndDateContent). It constructs SessionCardContent and ReminderChips as plain values and passes them to the composable wrapper. For each session it asks scheduleViewModel.timeTable.slotTimeRange with timeSlotStart and timeSlotEnd, and falls back from rawTimeRangeStart and rawTimeRangeEnd when they are blank. The session card has moved to startNode and nodeCount, with labels from ScheduleEditComposables, so this class is out of step with it.

Slot times now come from scheduleViewModel.activeTimeScheme.getSlotTimeRange(session.startNode, session.nodeCount). The second argument is a count of periods, not an end slot, so I can't just rename timeSlotEnd. The custom times come from customStartTime and customEndTime. The fallback rule itself stays as it is. A blank value, including whitespace only, is replaced by the slot time formatted as HH:mm. Any other text is shown exactly as stored, and the start and end are checked separately, so a custom start can sit next to a slot-derived end. I still need to check how getSlotTimeRange handles a nodeCount of zero, or a range past the end of the scheme. The card's number fields accept any integer, with no ordering check.

The picker state is the larger change. A MutableState<Boolean> can only say "open". The launcher classes in the screens package set a request holding the value to show first and a callback to store the pick. So startTime becomes MutableState<Pair<String, (String) -> Unit>?> and dateSelection becomes MutableState<Pair<LocalDate, (LocalDate) -> Unit>?>. Null means no picker is open. endTime becomes MutableState<Int?> and timeOfDay becomes MutableState<Triple<Int, Int, String>?>. What exactly those two carry still needs a look where they are read inside SessionCardContent. The end-date launcher starts at the event's own date when no end is set yet, so that case should be checked. I am choosing typed requests over keeping the flags and reading the target field at the call site, because the flag version spreads the "which field is this for" logic across the screen.

SessionCardContent is now an extension on ColumnScope, and the reminder options composable takes a FlowRowScope. I pass them through scoped<ColumnScope> and scoped<FlowRowScope> lambdas instead of handing over bare instances. For the renamed helpers, I import StateResetAction as StateAction and outline.ComposerOutline as ComposerOutlines. The aliases let the many call sites keep reading the same. The low-level calls such as he.b and the F1_2.d buttons, with their integer flag arguments, have unclear names. I leave their argument order alone and swap only the content slot.

Each old label maps to a constant from ScheduleEditComposables: COURSE_NAME_LABEL, CREDIT_LABEL, COURSE_NOTE_LABEL, SCHEDULE_TITLE_LABEL, LOCATION_LABEL, NOTE_LABEL, ADD_TIME_SLOT_BUTTON and CLEAR_BUTTON. Some of these names don't obviously describe the field they sit on. For example, the notes field gets CREDIT_LABEL and the end-date field gets LOCATION_LABEL. I want to check the displayed text against each field before settling. The SheetRequest alias also moves next to the other form pieces, so the old declaration has to go to avoid a clash.

A test should pin down the following. A session with blank custom times shows the scheme's slot times as HH:mm. A whitespace-only custom time also falls back. A custom start like "8:5" is shown as typed. A custom start combined with a blank end yields a slot-derived end. For the pickers, tapping a launcher should fill the request with the current value, and invoking the callback should update the backing state. With no end date set, the end-date picker should start at the event's date. Finally, a UI check of each field's label would catch a wrong mapping.